When a conjunction is compared with another under insertions or erasures, each child is matched against the first child of the target that fits, and two children can end up claiming the same target child. So PP((RS)) is accepted as leading to PQ((R)) even though Q appears from nowhere. I want each child paired with its own distinct target child, in any order, so invalid steps are refused and valid ones still succeed.

Today the insertion and erasure paths in Conjunction, and the insertion path in Cut, each run a nested loop. For child i they try the target's children in order and take the first j where equalsUnderInsertions or equalsUnderErasures does not throw, then move to the next i. Nothing marks j as used, so duplicates like PP can both land on the target's single P and the extra Q is never checked. Simply marking j as used would be wrong too. For ((PQ))((P)) against ((P))((Q)), the first child could grab ((P)) and leave the second child with nothing it fits. What I need is a one-to-one pairing, which is bipartite matching. So on Node I record the step count or -1 for every pair, then run augmenting paths: a taken target child is freed when its current partner can move elsewhere. Cut passes depth+1 as before.

The helper returns -1 when no full pairing exists, and each caller keeps its existing ComparisonException message. The total is summed over the target's children, so it assumes both sides have the same number of children, which the callers probably check earlier. That needs confirming. Tests should pin down that ((PQ))((P)) erases to ((P))((Q)) in 1 step, and that PP((RS)) to PQ((R)) and PP(R) to PQ(RS) are refused. Separately, in the layout code the branch taken when bankOffsetX + d.width <= maxBankWidth should stop resetting bankOffsetX to 0. Atom iteration should also refuse a target that does not contain the atom itself.